The backup-restore test currently starts the restore worker by calling the work-manager holder directly. That skips the part a user actually touches: the restore dialog that opens on the picked backup file and starts the restore when Restore is tapped. A break in that dialog's wiring would go unnoticed. The test should drive the restore through the dialog, as a user does, and still check that the restore work runs to completion.

Right now the test sets up WorkManager with a single background executor, because WorkManager's database refuses the main thread. It then calls enqueueRestoreWork on the WorkManagerHolder from Koin inside runBlocking, and polls the WorkInfo until it finishes or a 20-second deadline passes. That proves the worker runs, but nothing in the dialog is involved. The dialog's view model now has restore() and cancel(), and the positive button calls restore(), so there is a real user path to test. I'll host RestoreDataDialogFragment in a plain AppCompatActivity built with Robolectric. I'll pass it the backup Uri through Mavericks.KEY_ARG with its Arguments class, show it, idle the main looper, then performClick the positiveButton. The binding is nullable in the fragment, so the test needs binding!!.

One catch: the click does not enqueue the work synchronously. restore() launches a coroutine that switches to the holder's dispatcher before enqueueing. If I query WorkInfo straight after the click, I may find nothing. So I'll loop on getWorkInfosForUniqueWork("_restore_scan_data_") until it is non-empty, idling the main looper and sleeping briefly each pass so the coroutine and the view-model setup can run. That name has to match the unique-work name the holder uses, which I should confirm. The existing deadline loop then asserts completion. This loop has no timeout of its own, so a broken click would hang the test rather than fail it. It is worth adding a bound.